The ringtones activity no longer builds: it still imports and casts to the old AdMob native ad class, which the current ads library probably no longer provides. The activity should compile again and keep attaching a loaded native ad to the preview and options dialogs, spread across positions the same way as before.

Right now, when `nativeAdsLoaded` is true, both the preview dialog (`pd`) and the options dialog (`od`) pick an ad with `position % AdHelper.getInstance(this).getAdMobNativeAds().size()`. They then cast that element to `com.google.android.gms.ads.formats.UnifiedNativeAd` before passing it to `setNativeAd`. That class appears to be gone from the ads library in use, so the import alone breaks compilation. The cast is also pointless if `getAdMobNativeAds()` already returns elements of the type `setNativeAd` takes. I don't want to swap in a cast to a newer class, because that just ties this activity to an SDK type again. Passing the list element straight through lets the compiler check that the types line up. I still need to confirm that the list's element type and the parameter type of both dialogs' `setNativeAd` really match. If the list is raw or holds `Object`, this won't compile.

The index logic stays as it is. The comment already relies on the `nativeAdsLoaded` guard to avoid dividing by zero on an empty list. A test should load, say, three ads and check that both dialogs receive the ad at `position % 3`. It should also check that neither dialog gets an ad when none loaded.